A code-and-reason control message (type 2) is not written out the way it is read. Serialising it adds an extra key field ahead of the reason, so a parsed message does not produce the same bytes again and a peer can misread the reason and code. Serialisation should match the parsed layout exactly.

For type 2, toBytes first writes a field tagged 1 holding the key at offset 6. It writes the length as key.length(), then overwrites it with the encoded byte length. Only after that come the reason field, tagged 4, at a computed offset o, and the code field, tagged 8 with length 2. The parser expects the reason to come first at offset 6, followed directly by the code. So the key block shifts everything after it and breaks the round trip. The simplest fix is to drop the key field for this type. I write tag 4 at 6, the reason length at 8 and the reason bytes at 10, then set o to 6 + 4 + reason length. The code field stays where it is.

An empty reason still works, since o then points just past the length word. Whatever computes the buffer size or the length word at offset 4 probably still counts the key, and it needs a look so it sizes the message for reason plus code only. A test should parse a frame with reason "bye" and code 7, serialise it again, and compare everything from byte 4 on.